In the credit centre, ticking the agreement checkbox enables the "立即评估" submit button even when required verification steps are still unfinished. Submitting then only brings up a server error. While any required step is missing, the button should stay disabled, whatever the agreement tick does.

Right now toggleExpanded sets submitEnabled straight from the expanded flag. That overrides whatever pass result updateItems last computed, and the override holds until the next updateItems call. In the credit centre the agreement tick ends up driving that toggle. So ticking it off and on enables submit even with contacts, operator or bank card steps incomplete, and the existing test even asserts the server dialog that follows. The simplest fix is to keep the item pass result in a field. updateItems sets it, since it is still the only place that derives pass from item states. toggleExpanded then enables submit only when both expanded and that stored result are true. Recomputing the item states inside the toggle would duplicate that logic.

The test should tick twice, let the driver go idle, and assert that submit is still disabled. While I'm here, the person-info callback dereferences response data without a check. I'll guard against null so a missing profile doesn't crash the screen before the button state can be tested.